Cloud save and read report their outcomes inconsistently to the callback. Reading a slot that has never been saved gives a failure code, even though the response says "success" with empty data. A save the store refuses, or a failed URL request, either reports success or never calls back at all. Games cannot tell a fresh slot from an error, or a lost save from a kept one. Callbacks should report success as 1 and failure as 0, and every path should call back once.

In StorageUtils the callback's first argument is not consistent across paths. When the PUT fails, onFailure calls back with 1 and a fail message, so a refused save looks like success. In loadData, the empty-slot branch builds a JSON object with ret 1 and msg "success" but passes 0 as the code. In both the save and load URL requests, the onSuccess handler logs and returns when the response object is null. The caller is never called back and is left waiting. I want one rule: 1 means success, 0 means failure. So I fix the refused PUT to pass 0 and the empty slot to pass 1. Each null-response branch should call back with 0 and a fail message: "存档失败,请稍后再试" for save and "load data fail" for load. I could change callers to read the ret field in the JSON instead, but the code argument is what games check, so it should be correct.

The test adds two checks to the existing job. A remoteDataRead of "new_hero", a slot never saved, must give code 1. Then, with the stub.down property set, remoteDataSave of "hero" must give 0. The property has to be cleared afterwards so later jobs are not affected. I still need to check the other StorageUtils paths, and any caller that relied on the old codes.